Three screen tests each keep their own copy of the same helper that lays out a list on a phone-sized screen and returns its rows. The copies have drifted: one tolerates a list with no adapter, the others crash. Tests should share one tolerant helper.

Right now OneScreenOrderTest has a private rows(id) that finds the RecyclerView on the shown screen and measures it. It lays it out at 1080 by 1920 and maps every adapter position to its view holder's itemView. It uses list.adapter!!.itemCount, so a list with no adapter set throws instead of giving no rows. OrderCreationTest has the identical helper. PaymentSelectionTest has a version fixed to paymentSelectionRecyclerView that already falls back to zero when the adapter is null.

I'm moving a single rows(id) into the AppTest base class, with the null-adapter fallback, and deleting the private copies. Taking the id as a parameter lets every test reuse it, so PaymentSelectionTest's titles() and tap() just pass its list id. This also brings the RecyclerView import into AppTest. tariffRows() here keeps working unchanged, because the inherited rows has the same signature. A test of the missing-adapter case should get an empty list rather than a crash.